The Robolectric tests each carry their own copies of the same small user actions: tapping a list row, picking a drawer entry by position, and typing into an address field and pressing Enter. The copies have drifted. Some tests pick drawer items by calling performItemClick with no row view, and others forget to let the main looper run afterwards. I want these actions to live in one place in the shared test support so every test drives the app the same way a user does. That way a fix to how a tap or Enter is simulated applies everywhere at once.

Right now DrawerScreensTest has private helpers. drawer(position) taps the ListView with id listView_menu. enter(field, text) requests focus, tells the activity shadow that the field is the current focus, sets the text, dispatches an Enter key-down and idles. tap(list, position) calls performItemClick with a real row view from the adapter and then idles. BrowsingTest has its own enter, which goes through a focus helper, and its own drawerItem that clicks the menu and idles. ServiceStandInTest clicks the drawer with performItemClick(null, 11, 11) or (null, 10, 10), passing a null view. In one of those places it does not idle at all before reading the dialog.

All of these do the same thing with small differences, and the differences are a source of trouble. A null row view works only because the menu's click listener probably ignores the view argument. A missing idle means anything the app posts to the main looper after a click may not have run yet.

The cleanest home is AppTestSupport, which every test class already uses for idle() and currentTab(). I'll add three public static methods there: tap(ListView, int), drawerItem(MainActivity, int) and enter(TextView, String). Their bodies come straight from the DrawerScreensTest versions, because those are the most careful. tap builds the row through getAdapter().getView(position, null, list) before the click and always idles. enter sets the Robolectric current focus explicitly, since requestFocus alone is not reported as focus under Robolectric. drawerItem takes a MainActivity rather than a plain Activity because the drawer belongs to MainActivity, and its positions match selectMenu there. I could have kept drawer() as a thin private wrapper in DrawerScreensTest, as BrowsingTest will with a one-line drawerItem. But calling AppTestSupport.drawerItem(activity, n) directly is just as short there and leaves one fewer name to follow.

Some calls pass things other than the main window. popupMenu taps the popup window's list, tickAndConfirm taps an AlertDialog's list, and pickListedKeyword taps the dialog's dbu_list. The shared tap takes any ListView, so all of these work. enter casts field.getContext() to Activity, which holds for the address bar in a MainActivity tab and for the field in PrivateTab. That cast could fail if a view were ever inflated with a wrapped context, which is worth knowing for future callers. In BrowsingTest, inTab returns the address TextView, so its enter becomes a one-line call to the shared one. Its focus helper may still be used elsewhere in that file, so I'll leave it alone.

Apart from DrawerScreensTest, BrowsingTest loses its KeyEvent import and its inline enter and drawerItem bodies. ServiceStandInTest switches to drawerItem(activity, 11) and drawerItem(activity, 10). That means those drawer clicks now get a real row view, and an idle that one of them lacked before. DrawerScreensTest loses its KeyEvent import and its three private helpers. AppTestSupport gains imports for Activity, KeyEvent, ListView and TextView. Any other test files with similar inline code probably deserve the same treatment, and I'll look for more performItemClick calls on listView_menu.

No new tests are needed, since this only restructures existing ones. The check is that the existing assertions still pass unchanged: the URLs loaded after enter, the screens opened by each drawer position, and the rows opened by taps. I'll watch the ServiceStandInTest cases most closely, because their drawer clicks now behave slightly differently. The extra idle could let posted work run before the dialog lookup.